The list-detail "remove from list" action launches its coroutine through opaque helpers, K0.a_2.d and G0.i_2.h, with a bare mask argument of 3. Nobody can tell which scope, context or start mode is used. The launch should read as an ordinary coroutine launch in the view model's scope, matching the other view-model actions.

RemoveFromListAction.invoke unpacks the list id, item id and type. It then hands a RemoveFromListCoroutine to K0.a_2.d, passing G0.i_2.h(viewModel), two nulls and the integer 3. The names are unclear. The call shape most likely means "launch in the view model's scope with default context and start mode", where the mask 3 marks the two null parameters as defaulted. That is an inference, so I want the code to say it outright. The sibling actions (rename, add to watchlist, the detail and collection actions) share this same pattern, and I'm rewriting them all in one way.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the nulls plus the mask most likely resolve to. The coroutine body stays the same RemoveFromListCoroutine with the same arguments. Behaviour should be unchanged: the job is tied to the view model and is cancelled when the view model is cleared. A test should check that invoking the action removes the item, and that nothing runs after the view model is cleared.